Several fragments in the app call single-letter methods such as T(), o(), R(), C(), D() and I() that are meant to be the standard AndroidX Fragment API. This does not match the public Fragment surface. It keeps these classes from building cleanly against the library and makes the lifecycle and context handling hard to read or review. DesignFragment is one of them: it fetches its context through T() dozens of times while styling its views. The goal is for these fragments to use the documented Fragment method names, with no change to what appears on screen or when it appears.

In DesignFragment, view setup wires the title list and the icon grid. It then styles roughly two dozen labels and buttons, and it starts observation last. Each time the code needs a Context it calls T(), both as a bare statement before each setLayoutManager call and as the argument to every ViewUtils.primaryTextSize, secondaryTextSize, headerTypeface and bodyTypeface call. The final FlowExtKt.observe call takes o() as its first argument. The meaning of these names is unclear on their own. Judging by how they are used, T() is the accessor that returns a non-null context or throws, and o() is a plainer getter. The sibling fragments use the same pattern. ThemeListFragment overrides C and I and sets a field H. SettingsFragment overrides D and I and imports a class named a_2 from the fragment package. BorderFragment calls T() everywhere.

The cause is a naming mismatch: these fragments are written against member names that are not the Fragment API the library publishes. I will map each name to its documented counterpart. T() becomes requireContext(), o() becomes getContext(), R() becomes requireActivity(), C becomes onCreate, D becomes onCreateView, I becomes onResume, and the H flag becomes mCalled. In DesignFragment this means requireContext() in every styling call and in the two bare statements, and getContext() in the observe call.

I could hoist one local Context at the top of onViewCreated and reuse it. That would be tidier, but it changes the structure of a long method that is otherwise only being renamed, and it mixes a refactor into a mechanical rename. Keeping one call per use means each line changes in exactly one token, which keeps review easy. requireContext() is cheap, so repeating it costs nothing noticeable.

The bare requireContext() statements before setLayoutManager discard their result. They still work as an attachment check because requireContext() throws when the fragment is not attached, so I keep them as statements rather than deleting them. The LinearLayoutManager(0) and GridLayoutManager(3, 0) constructor calls stay exactly as they are. The observe call is the one place that moves to getContext(), which may return null where requireContext() would throw. I still need to confirm what FlowExtKt.observe expects as its first parameter and how it handles a null value. Several comments in the method also depend on ordering, for example that setRunStyle runs after both lists are wired and that observation starts only once the adapters and binding exist. The rename must not reorder anything.

Beyond DesignFragment, the same mapping has to be applied consistently in ThemeListFragment, BorderFragment and SettingsFragment, including the import in SettingsFragment. It probably also applies to any other fragment that uses these names. If the mapping is applied in one class but not another, the build will fail, so I will search the project for the remaining single-letter overrides and calls.

For testing, the behaviour to lock down is that nothing visible changes. After onViewCreated, tvBorderStyle, tvLogoStyle, tvRunStyle and tvBackground should carry the primary size in pixels with the header typeface. The secondary labels such as tvLocationX and tvSizeLogo should carry the secondary size with the body typeface. The seven run style buttons and btnColor, btnWallpaper and btnPhoto should get a primary size while keeping their layout typeface. Both RecyclerViews should have their adapters and layout managers set. A check that a load result arriving right after observation starts reaches ItemListLoadListener would cover the last step.